In the "risprocess" handler, the code that picks the current "rrecsubentry" row casts the value from `get(entryCurrentRowIndex)` to DynamicObject, though the collection already returns that type. The cast adds clutter and likely a redundant-cast warning. It should go, with behaviour unchanged.

When the "risprocess" key fires, the handler takes the current row index of "rrecsubentry" and reads that row from the data entity's DynamicObjectCollection. It wraps the result in an explicit (DynamicObject) cast, then reads "rappremperson.employee.id" from it. The collection's get probably already returns DynamicObject, so the cast does nothing. It only adds noise and likely a redundant-cast warning. The same pattern turns up in the motion-pre plugin's "rappointtype" and "rapptreasongroup" branches, so I am cleaning those up at the same time.

Dropping the cast leaves the method call, the index and the field lookup as they are. The change is compile-time only. If the current row index is ever out of range, get behaves exactly as it did before, so there is no new edge case. A test is hardly needed. Compiling cleanly and one manual run of "risprocess" on a selected row to confirm the employee id still resolves would be enough.